The Holiday calendar screen under More is broken: its observer code calls members that do not exist on the tab, shimmer list and LiveData types, and it reports load errors through a helper the screen does not have. Opening the calendar should show the current year's fixed holidays, with the tab titles carrying the fixed and restricted counts, a shimmer while loading, and error messages surfaced like the rest of the app.

The observer receives an id and branches on it. Id 0 updates the two month-tab titles with the fixed and restricted counts. Id 1 toggles the shimmer on `binding.holidayList`. Later branches fetch the year's holidays, push `Unit` into `holidayUpdates`, reset `tabSelection` to 0 and build `holidayItems`. Every one of these steps calls a name whose meaning is unclear: `c` on a tab, `a`/`b` on the shimmer list, `k` on mutable LiveData, plus `showSnackBar`. I'll map each to the real API: `setText` on the tab, `veil`/`unVeil` on the shimmer view, `setValue` on the LiveData. The error branch should use `postMessage`, which probably feeds the dialog/message channel the fragment already observes through `observeDialogs`; that still needs a look. I'm keeping the logic as it stands: the event still fires on an empty response, and the tab still resets to fixed after each load.

The fragment needs matching work. It should register this observer with ids 0–3 in place of its inline lambdas. It needs typed Hilt base generics, and the list binding is `holidayList`, not `recyclerHolidays`. `currentYear` can no longer be private, and the generated Hilt component must include its injector. A test should log in, open the calendar for the current year and check that the request hits `.../Employee/$year/101`. It should check that only "New year" shows first, and that selecting tab 1 yields the restricted "Harvest day".